Several UI test classes each keep their own private copy of the same small request-checking helper, along with copies of other helpers such as finding the last request to a path, reading a view's text or getting the next started screen. The copies drift and clutter every test. These checks should be defined once and shared by all app tests, so new tests can use them without copying code.

Right now HealthyAskTest defines a private static `sent(path, param)`. It walks `ApiServer.requests()`, keeps requests that start with the path, splits each on `?`, `&` or space, and checks for an exact "name=value" token. VideoTest and NewsTest carry the same method word for word. SeckillTest and MiniGroupTest each have their own `lastRequest`, and MiniGroupTest also has private `text` and `next` helpers. The duplication comes from every test class growing helpers locally, even though all of them already extend AppTest.

I'll move the logic into AppTest as protected static helpers and give the request check a clearer name, `requested`. Then I'll delete the local copies and point the call sites at the shared versions. Keeping it static means the anonymous `Callable` inside `waitFor` can still call it. The matching rules must not change at all: same split pattern, same exact-token comparison, same prefix test on the path. Otherwise existing assertions such as "keyword=fever" or "price_id=201" could start passing or failing differently. AppTest will need the `Arrays` import, and the test classes that lose their helpers probably have leftover unused imports I should tidy. The existing tests then act as the regression check.